The badge view in IconButtonWithBadge is named with a misspelling ("Budge"), and its public accessor getmButtonText suggests it returns the button's label when it actually returns the badge TextView. Anyone reading or calling this class is misled about what they get back. I want the field and accessor named for what they are, with the getter called getBadgeText, and the button's badge behaviour left exactly as it is today.

The class keeps the red-dot badge TextView in a private field spelled mBudgeText. It assigns it from R.id.badge in initial, zeroes its padding, and uses it in setBadge, which sets the text and hides the view when the badge is the same reference as "" (compared with ==) or shows it otherwise. The public getter getmButtonText returns that same badge view, so both its prefix and its "Button" wording are wrong: the button itself is mButtonImage, a CustomImageButton. I rename the field to mBadgeText everywhere it appears and the getter to getBadgeText. It is a pure rename, so setBadge's visibility logic and the padding calls stay as they are. The initial parameter budge also carries the typo, but it is local and harmless, so I leave it for now.

Because the getter is public, renaming it breaks any caller of getmButtonText, and I still need to search the project for such uses. I expect there are none that need updating, but it needs checking. I could instead keep getmButtonText as a deprecated alias, but that would keep the misleading name in the API, so I drop it outright. No behaviour changes, so the main check is that the project compiles. A simple test could confirm that getBadgeText returns the badge view, and that it is hidden after construction because initial passes "" by default.